The goods list misbehaves in a few ways. When a seckill, bargain or pintuan countdown on a row has already ended and the row is bound again, for example after scrolling, the price can become empty or broken, and the item's stored price is lost. In the branch that shows "预约数", the message time field appears when it should stay hidden. Hiding the divider lines leaves one of them on screen. Recycled countdown views also carry nothing that ties them to the row they are showing. Prices, the time label and the dividers should display correctly every time a row is bound.

When a row's activity end time has passed, each of the three activity branches (seckill, bargain, pintuan) does the same thing. It shows `item.getOriginalPrice()` through `StringUtil.getRMBPrice`, copies the original price into the price with `item.setPrice(item.getOriginalPrice())`, and then clears the original price with `item.setOriginalPrice(null)`. The comment there explains why the order matters the first time. It does not cover a second pass. On the next bind of the same item the end time is still positive, so the code takes the same branch again. This time `getOriginalPrice()` is already null, so the displayed price is built from null and `setPrice(null)` wipes out the correct price stored during the first pass. What `getRMBPrice` does with null still needs a look. It either shows garbage or throws, and both are wrong.

I want to fall back to `item.getPrice()` whenever the original price is null, both for the text and for the value written back. After the first pass the price already holds the original value, so keeping it is right. The other option is to guard the whole block with a check for a non-null original price, but then the price text and the countdown visibility would not be reset on a recycled view. The inline fallback keeps the rest of the block running on every bind and makes it idempotent. I apply it in all three branches so they stay consistent.

The second issue is in the `else` branch that shows "预约数：" plus the sale total. It calls `helper.setVisible(R.id.txt_msg_time, true)`, which makes the message time visible on rows where it does not belong. It should be `false`. I should check the sibling branch to confirm that is where the field is meant to be shown.

Third, `goneLine(line3, line4)` hides only `line3`, while `visibleLine` takes both views as well. A caller that asks for the lines to be gone is left with `line4` visible, and on a recycled view that can be a leftover from another row. Hiding `line4` too makes the method do what its name says. I still need to check `visibleLine`'s body to make sure the pair behaves symmetrically.

Fourth, right after `countdownHelper.clear(tvCountDown)` I tag `tvCountDown` with `helper.getAdapterPosition()`. The clear drops any countdown left from an earlier row, and the tag records which row the view now represents. That gives countdown callbacks, and probably `setSeckillValue`, which already receives the adapter position, a way to check that the view still belongs to their row before writing into it. Whoever reads the tag still needs checking. The tag is set before the activity checks, so even rows without an activity get a current tag rather than a stale one. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so any comparison against the tag has to tolerate that.

Tests should bind an item whose seckill, bargain or pintuan end time has passed, then bind it a second time. After both binds the displayed price and `item.getPrice()` should equal the original price, and `getOriginalPrice()` should be null. They should also assert that `txt_msg_time` is hidden in the "预约数" branch, that `goneLine` leaves both lines `GONE`, and that after a rebind the countdown view's tag equals the new adapter position.